Several utility methods have misspelled or misleading names, for example FileUtil.writerFile, FormetFileSize, sceenShot and creatPushClientId, and a JSON helper named bindDataToModel that actually returns a Map. They should be renamed to correct, descriptive names so that callers read clearly and are easy to find.

This class calls FileUtil.writerFile in two places. The first saves the account JSON to Config.FILE_SHARE_ACCOUNT once an account is present. The second clears that file with an empty string when auto-login fails. The behaviour is fine; only the name is wrong. Because the method is being renamed to writeFile in FileUtil, every caller has to switch to the new name or the build breaks. I'm renaming outright rather than keeping a deprecated writerFile alias. These are internal utilities, and leaving both names around would just keep the typo alive.

The same sweep covers FFSDK's logout path and FFPostRequest's cache write, and renames bindDataToModel to bindDataToMap there. The arguments and the synchronized file-write logic stay untouched, so an empty string still truncates the file. I still need to search the project for any leftover references to the old names. No new behavioural test is needed; successful compilation and the existing login, logout and cache flows confirm the rename.